After saving an account, AccountOptionsListener hands off to the main screen through a gate entry point that no longer fits how the app starts. It passes the account key and id, but the main gate now picks the start screen itself from the account list and settings. Saving an account should end on the same main entry screen as a normal launch.

Right now onAccountSaved releases the activity's setupController and then calls MailMainGate.open with account.accountKey and account.id. The main gate class is already named MailGateMain, and PendingSendTask's field and constructor move to that name too. MailGateMain works out its own start: it reads the accounts from AccountProvider, counts them, and picks the setup wizard, folder list, combined inbox or home screen from that count and AppSettings. So the key and id this listener passes probably no longer drive anything, and the listener should just call MailGateMain.start with the activity.

I keep the order: release the setup controller first, then start the gate. I also cut the comment so it stops mentioning key and id. I should check that MailGateMain exposes a static start(Context) and that no other callers still use the old name or the open signature. A test should save an account and check two things: the setup controller is released, and MailGateMain is started. It should then check that the new account is among those MailGateMain reads back.